In the "my turnkey refused" list, and in the sibling bidding lists, rows can show up twice. When two reloads are asked for close together, for instance after two deletes whose answers arrive one after the other, both first-page responses land in the same list and every row is listed twice. A reload from the first page should always leave the list holding exactly that page's rows, however many reloads overlap. Loading further pages should keep adding to what is already there, so scrolling works as before.

Today `getBiddingBookDetailsData` in `MyTurnkeyRefuseFragment` only appends. After `finishLoadMore`, on success it stores `totalPageCount`, and if `getResult()` is non-null it runs `dateBeans.addAll(result)` and notifies the adapter. Getting a fresh first page depends on the caller. `onRefresh` clears `dateBeans`, notifies, and sets `page = 1` before it asks again, and the handler's comment states that contract outright. That clearing happens at request time, not at response time. So when two page-1 requests are in flight, both are issued against an already-cleared list and both answers are appended, which duplicates every row.

The fix is to put the replace decision where the data arrives. On a successful response, if `page == 1`, I clear `dateBeans` and notify before appending; later pages still append. I keep the clear in `onRefresh` so the old rows still disappear at once while the request runs. Its comment changes from "cleared because the response is appended" to "rows go now, the first-page answer fills them again", and the same goes for the `initData` comment. The sibling fragments (teamwork, demand, cancel, bids) get the same guard.

Edge cases: the check reads the fragment's current `page` field, not the page the request was made for. In this file a page-1 success with a null result now leaves the list empty instead of keeping stale rows. A failed response still does nothing to the list.

A test should feed two successive successful page-1 responses and check that each row appears once. It should then feed a page-2 response and check that its rows are appended after page 1.